The Admixer wrapper class has misspelled identifiers. The interstitial field is spelled "interstialAd" throughout, including in the comments that explain when it may be null. The layout parameter of onAdStop is spelled "layouId". These typos make the class harder to read and to search, and they show up to anyone working with the code. Please correct the spellings so the field and the parameter read properly. Behavior must stay exactly the same, and public method names and signatures that callers rely on must not change.

The class keeps one InterstitialAd in a package-private field named interstialAd. onAdFullscreenView creates it lazily, sets its ad info and listener, and calls loadInterstitial. showFullAD, onAdStop and getInterstitialAd then use it. onAdStop also takes an int called layouId and passes it to findViewById. Both names are just typos. The comments in showFullAD and onAdStop that warn that the field must exist first repeat the misspelled name, so they have to be fixed together with the field, or they will point at an identifier that no longer exists.

I'm doing this as a plain rename to interstitialAd and layoutId, with no other edits. A parameter name is not part of a Java method signature, so renaming layouId affects no caller. The field has no access modifier, which makes it package-private. Something else in the same package could probably read it directly instead of going through getInterstitialAd. The change touches only this file, so I still need to search the package for any other use of interstialAd. If I find one, it has to be updated or the build will break. The public accessor getInterstitialAd already has the right spelling and keeps its name and return value.

I'm leaving the surrounding logic alone. The null check and reuse of the interstitial, and the listener being reattached on every call, stay as they are. So does creating a new AdMonitor after loading. I'm also not adding null guards to showFullAD or onAdStop. Those methods still assume onAdFullscreenView has already run, and changing that would change behavior, which this cleanup must not do. The Korean comments on the setAdInfo and loadInterstitial calls stay as they are too.

For verification, compiling the project is the main check. It will catch any reference to the old field name I missed. A test, if there is one, should confirm that getInterstitialAd returns null before onAdFullscreenView is called and returns the same instance after repeated calls. That pins down that the renamed field is still the one that is created once and reused.